The area and route screens talk to each other over EventBus using bare integer flags such as 300002, 300003 and 60009. Nobody can tell what a flag means or who posts it, and a mistyped number fails silently. The posting and handling sites should use named, shared event flags instead.

Today AreaManageActivity reloads page one of the area list, using the current search text, when it receives flag 300002, 15, 60009 or 300003. The posters of those flags live in other activities. CreateOrUpdateAreaActivity posts 300002 after a save, AreaDetailActivity posts 300003 after a delete, and the route transfer screens post 60009. The only link between sender and receiver is a matching literal, so a typo or a reused number breaks refreshes with no warning. I am switching to named constants in the SDK's EventFlag: ADD_AREA_SUCCESS, DELETE_AREA_SUCCESS, ROUTE_MANAGE_CALL_BACK and the others. That keeps the EventEntity and EventBus plumbing unchanged and avoids reworking it into a sealed type.

Each constant has to keep the value of the literal it replaces. If it does not, posters and listeners drift apart. I am leaving flag 15 as a literal here and in AreaDetailActivity for now, because its meaning is unclear. Every poster and listener has to move together. A test should check that each EventFlag value matches the old literal, and that posting ADD_AREA_SUCCESS, DELETE_AREA_SUCCESS or ROUTE_MANAGE_CALL_BACK still triggers getAreaList(searchText, 1).